On the buyer-data cards of the step-2 panel, several components share component names that belong to other fields. The SARAM, identification and RG text fields are all named "JTextFieldNome", and every "Limpar" (clear) button is named "JButtonContinuar". Anything that looks up a component by name, such as UI tests or automation, gets the wrong component or an ambiguous match: asking for "JTextFieldNome" on a card can return the SARAM field, and asking for the continue button can return the clear button. Each component should carry a name that identifies it uniquely on its own card.

Right now the generated initialisation code in JPanelPasso2 sets component names that look copied from a neighbouring widget and never corrected. On the general sale card, JTextFieldSaram and JTextFieldIdentificacao both get setName("JTextFieldNome"). On the higher-education student card, JTextFieldSaram2 and JTextFieldIdentificacao2 get the same name. JTextFieldRg on the non-higher-education card does too. All four clear buttons get setName("JButtonContinuar"): botaoLimparVendaGeral, botaoLimparVendaAlunoEnsinoNaoSuperior, botaoLimparVendaAlunoEnsinoSuperior and botaoLimparDadosRepresentante. Since each of these cards also has a real name field and a real continue button, each card ends up with two or three components answering to the same name.

Name-based lookup walks a container and takes the first match, so it either gets the wrong widget or depends on the order the children were added. That makes any test or tool that drives the form by name fragile. It can fill the SARAM field while believing it filled the name, or press Limpar while believing it pressed Continuar. The text, mnemonic and layout of these widgets are fine. Only the name string is wrong.

The fix is to give each component a name that describes it: "JTextFieldSaram", "JTextFieldIdentificacao", "JTextFieldRg" and "JButtonLimpar". For the duplicated fields on the higher-education card I reuse the same names as on the general card, so JTextFieldSaram2 becomes "JTextFieldSaram" and not something with a "2" suffix. Names only need to be unique within the card that holds them. Keeping the same logical name across cards lets a lookup helper find "the SARAM field" the same way on whichever card is showing. The variable suffix is an internal detail and shouldn't leak into the name. I considered renaming the Java variables as well, but that is churn with no gain here, so I leave them alone.

Edge case: if some other code currently relies on getName() returning "JTextFieldNome" for one of these fields, or "JButtonContinuar" for a clear button, it is already working by accident and would change behaviour. I still need to search the project for uses of these name strings, such as getName comparisons or lookup helpers, before calling this done. The real name fields and continue buttons keep their existing names, so lookups that intend those components should now be unambiguous.

For the test, I want a table pairing each expected name with the component that should own it, covering every card: name, SARAM, identification, continue and clear on the general card; name, RG, continue and clear on the non-higher-education card; the same set as the general card on the higher-education card; and continue and clear on the representative card. For each entry, I search the component's own parent for that name and assert the result is the very same instance, using assertSame rather than equality. A duplicate name earlier in the child order would then fail the check. This needs getters on the panel for the fields and buttons the test reaches. I can probably reuse an existing by-name search helper from the SIGPES consultation panel test instead of writing another.

Searching from the parent rather than from the whole panel matches the intent that names are unique per card, and it keeps the test stable even though the same names repeat across cards.